In BaseScreen, two render helpers are named for things they don't draw. renderController draws the enemy and its badge, and renderParticles draws the effects. The names mislead anyone reading the render order. They should say what each one actually draws, with no change to behaviour.

Today render() calls renderHud, renderGrid, renderController and then renderParticles. renderController calls this.enemy.draw and, while countdown is above 48, draws badgeSprite with the first effect animation, offset from the enemy's position. So it is really the enemy pass, and I will call it renderEnemy. renderParticles only calls this.effects.render. I am naming it renderRoutes, which is probably what those effects depict in this game. That is worth confirming against whatever the effects object holds before I settle on the name.

This is a pure rename. The call order in render() stays the same, and both methods stay public final. Because they are public, every other caller across the project needs updating. Subclasses cannot override them, so only call sites matter. A compile of the whole project will catch any I miss. A test only needs to show that rendering output and the countdown-gated badge behave exactly as before.